The account screens (register, SMS login, password login, the confirmed login, password retrieval and changing the login password) each check input their own way. The 6-to-20-character rule for a new password is copied into both registration and the password reset, and the empty-field prompts use their own strings. I want one shared check for new passwords and one consistent set of empty-field prompts, so the rule and wording cannot drift between screens.

Right now RegisterFragment reads the password with LoginViews.text using R.string.login_input_pwd, then tests for fewer than 6 or more than 20 characters and toasts pwd_length_error. ModifyLoginPasswordActivity repeats the same check before it calls resetPassword. LoginViews already returns a field's trimmed text, or null after telling the user the field is empty, so the length rule fits naturally beside it. I'll add LoginViews.password(EditText). It reads the field with the login_pwd_hint prompt, returns null after the length toast when the length is out of range, and otherwise returns the password. Register then only needs to look at the protocol checkbox. Password login should keep plain text() with login_pwd_hint, because an existing password must not be held to the new-password rule.

At the same time I'm moving every empty-field prompt from the login_input_* strings to login_phone_hint, login_code_hint and login_pwd_hint. That touches register, both login fragments, the confirmed login and retrieve password, and the old strings may become unused. The reset screen can also run its request through MineService.run instead of keeping its own Disposable and onDestroy. I need to confirm MineService.run really handles retry and disposal the way the removed code did. A test should pin the limits: 6 and 20 characters pass, 5 and 21 toast pwd_length_error and return null, and an empty field shows only the empty prompt.